Several TV guide classes, ScrollRunnable among them, find the first matching program through an unclearly named helper, e0_2.P from package yl. That makes the scroll logic hard to read and to maintain. Each should use a recognizable, standard "index of first match" call, and scrolling behaviour should stay the same.

In ScrollRunnable, the code builds a LiveOrUpcomingPredicate, asks e0_2.P for the index of the first matching item in adapter.getCurrentList(), and clamps the result with Math.max(0, …). The clamp exists because a miss returns a negative value, as the comment says. It then scrolls programRecycler to that position. The helper's name says nothing about what it does. The Kotlin standard library already provides CollectionsKt.indexOfFirst, which returns -1 when nothing matches, so the clamp keeps its meaning. ChannelListObserver and ChannelAdapter call the same helper and get the same swap, so the yl import can go everywhere.

I call indexOfFirst directly rather than a null-tolerant wrapper. getCurrentList probably never returns null, though that still needs a look. I also need to confirm that LiveOrUpcomingPredicate is a Kotlin function type whose result is a real Boolean, or the call will not compile. A test should pin down two cases: with no live or upcoming program the row scrolls to 0, and otherwise it scrolls to the first matching index.